PhotoPreViewActivity has small bits of noise that make it harder to read. One is a redundant cast on the title bar lookup. The other is a throwaway local in the pager adapter's instantiateItem. They should be tidied so the code states its intent directly, without changing behaviour, in line with the cleanup happening in the other preview and hide activities.

In onCreate, the result of findViewById(R.id.viewpage_title) is cast to View before it is assigned to titleBar. findViewById already returns a View, so the cast adds nothing. In PhotoPagerAdapter.instantiateItem, the result of createView is stored in a local only to be returned on the next line. Neither affects behaviour, but both read like leftovers.

I'll drop the cast and return createView(container, position) directly. The HackyViewPager cast on the line above stays, because that one narrows the type and is required. Nothing else in this file needs to move. The sibling activities get the same treatment: PicPreViewActivity loses a needless generic cast, FilePreViewActivity, FileHideActivity and VideoHideActivity get clearer names, and the magic numbers in ResetPatternActivity and PermissionCheckerActivity become named constants. No new test is needed. Existing behaviour, with the title bar found and pages created the same way, should simply still hold after a build.